The interleaved-x/y polyline class is named Polyline3. The name says nothing about what the class holds, and the "3" suffix is unexplained. Readers of the road, trail, stroke, polygon and polyline rendering code cannot tell from the type alone that it is a shape in screen-point coordinates. The type should get a descriptive name that matches ScreenPoint, and every usage across the rendering code should follow. Behaviour must not change.

BuildingLayer reads feature.polyline in its road-styling and mesh-building passes. It stores the value in local variables typed as Polyline3 and derives segment counts from coords.length / 2 - 1. The type is the shared integer-pair polyline also used by TrailMesh, StrokeMeshData, LineCursor, PolylineBuilder, PolylineConverter, PolylineRenderer, TessellationTask and PolygonOverlay. The PolylineBuilder doc already describes it as storing interleaved x and y. The problem is only the opaque name. I'm renaming it to ScreenPolyline to pair with ScreenPoint, and I'm not adding an alias or wrapper, because two names for one type would only add confusion. In this file that means retyping the four local declarations. The arithmetic and loops stay as they are.

The rename has to reach every reference, or the build breaks. That includes field types on Feature2 and PolylineFeature, the static of() factory, the constructor calls, the return types of simplify() and wrapAt(), and the generic lists in the overlay and tessellation code. The PolylineBuilder Javadoc that mentions the old name also needs updating. Some of these files are ones I haven't opened in this pass, so I still need a project-wide search. No new test logic is needed. The existing rendering and hit-test tests should pass unchanged and confirm that segment counts and intersects/contains results are identical.